The helper in NetAddressUtils that returns a socket address's literal IP is named getHostAddress2. The "2" suffix suggests an older or competing variant, which confuses callers. It should be called getHostAddress, and every caller should still get the same behaviour.

getHostAddress2 takes a nullable InetSocketAddress and returns address?.address?.hostAddress. That gives null when the socket address is null or unresolved. It also emits TraceLogger notes. It has two callers that I know of: getRemoteHost in the same object, which passes connection.route().socketAddress, and DnsStrategyController, which stores the result in resolvedHost when the strategy is enabled. The suffix carries no meaning. A plain rename is cleaner than adding a getHostAddress wrapper that delegates to the old name, because a wrapper would keep the confusing name alive and leave two entry points.

The body stays the same, including the null handling and the trace notes, so behaviour should not change. Both callers need to be updated together. I should still search the project for any other references, including reflection or string lookups, which the compiler would not catch. A test should check three cases: a null input and an unresolved address both give null, and a resolved address gives its literal IP.